In the AMQP connection, checking whether a directory exists breaks the connection's main channel whenever the queue or exchange is missing. Every later operation on that connection then fails. A failed existence check should just report "does not exist" and leave the connection usable.

The existence check calls queueDeclarePassive and exchangeDeclarePassive directly on itsChannel. When the queue or exchange is absent, the broker answers the passive declare by closing the channel. The exception is swallowed, so exists stays false, which is correct, but itsChannel is now dead. That breaks everything that runs on this connection afterwards. The two-part path makes it worse, because a missing exchange kills the channel before the queue check runs, so the queue check fails too even when the queue exists.

I want each probe to run on its own short-lived channel, created from itsChannel.getConnection() and closed by try-with-resources. Closing a channel the broker has already shut may throw. That exception is added as suppressed to the declare's own exception, which falls into the same empty catch before exists, exchangeExists or queueExists has been set, so the result stays false. A test should check a missing queue, then a missing exchange with an existing queue, and confirm that itsChannel is still open afterwards.